The payment account list screen refers to its adapter, click listeners, confirmation dialog, HTTP request and callback types, and a string helper through short names such as r, g_2, p0 and f.d.a.b.a.z.f_2. These names do not say what they are, so the class is hard to read, review and keep in step with the rest of the app. The screen should name these types by their real library classes and helpers, matching its sibling screens. Nothing the user sees should change: selection, edit, delete-after-confirmation and list reloading should all behave as they do now.

Today the activity builds a PaymentTypeAdapter, gives it a slide-in-from-bottom animation, and attaches an item click listener and a child click listener for the edit and delete views. A tap in selection mode hands back the bean under "payment_type". Edit opens UpdateOrAddPaymentAccountActivity in mode 1 with the bean. Delete shows a confirmation dialog with the text "是否删除该条账号信息？" and only sends the request after the user confirms. loadBankList asks for page 1 with size 1000. The delete path sends DeleteBankAccountApi with just the bean's id, toasts the response data or "删除成功", and then reloads the list. The behaviour is fine. The problem is that every type behind it has an unclear name: r<?, ?> for the adapter, f.d.a.b.a.z.f_2 and d_2 for the listeners, f.o.b.b_2.b_3 and f.o.b.g.c_2 for the dialog builder and confirm callback, g_2 and f.j.d.t.e_2 for the request casts, f.j.d.r.a_2 for the callback, p0 for the string helper, and c.b.p0 with m.d.a.e_2 as parameter annotations.

I am mapping each of these to the class it clearly plays the role of. That gives BaseQuickAdapter and its AnimationType.SlideInBottom, OnItemClickListener, OnItemChildClickListener, XPopup.Builder with OnConfirmListener, GetRequest and DeleteRequest from EasyHttp, HttpCallback, and StringUtils.getString. The annotations become androidx NonNull and jetbrains NotNull. The request entry points change from EasyHttp.g and EasyHttp.d to EasyHttp.get and EasyHttp.delete, which reads the way the library is normally used. I keep the method calls on these objects (C1, k2, g2, R, N0, Z, n, e, H, n0, O) exactly as they are. Renaming calls is a separate and riskier step, and it still needs a look whether every one of them resolves against the real library signatures.

I considered only adding imports and aliases for the short names, but that would leave the unclear types in the bodies. For the nested anonymous classes I use fully qualified names inline, not more imports, so each change stays in its own spot. Only BaseQuickAdapter, GetRequest and StringUtils become imports.

The edge cases are about keeping behaviour the same. The casts to GetRequest and DeleteRequest must match what EasyHttp.get and delete return, or the cast will fail at runtime. StringUtils.getString has to keep the old fallback meaning: show the server's data when it is present and "删除成功" otherwise. I need to confirm its handling of null and empty strings matches the old helper. The listener interfaces must still take (adapter, view, position) with the same callback method, so the cast of N0(position) to PaymentTypeBean and the view-id checks stay as they are.

The same renaming has to happen across the project. BossPaymentTypeActivity has the same adapter, listener and dialog setup and loads through h_2.g. EmptyCarPublishActivity and the truck order list fragment use the same listener, dialog, HTTP and string helper types, and some of their imports move from app.* to com.velbera.truckmarket.*. Those screens should move together with this one so no file is left on the old names. Whether this file's remaining imports, such as StatusAction, need the same package move probably needs checking too.

A test should pin down behaviour, not names. In selection mode, tapping a row finishes with the bean under "payment_type". Delete sends nothing until the confirmation is accepted, and afterwards it toasts the fallback text when the response data is empty and reloads the list. The initial load requests page 1 with size 1000. The build compiling against the real libraries is the first check.